The sign-up screen has its own request, error and listener types that duplicate what the fallback login SDK already provides. Callers such as the NAL controller have to build sign-up-specific requests and listeners even though the flow is the same web-view hand-off. The sign-up entry points should accept the same request and listener types as fallback login, so callers can share code and the duplicated sign-up models can go.

Right now SignUpAgentImpl's showAccessTokenSignUp and showAuthCodeSignUp take a SignUpAPIRequest and a SignUpResponseListener. Both pass them unchanged to startWebViewActivity. That method checks the context and request.getDefaultOathParams() and launches SignUpWebViewActivity. The sign-up request carries the same things as the fallback one: client id, web-view action, trans id and headers. The controller already imports the fallback types, so the separate sign-up types only cost callers a second set of classes. I'll change the three signatures to FallbackLoginAPIRequest and FallbackResponseListener and swap the imports. The method bodies stay as they are. I'm not adding an adapter from the old types, because that would keep the duplication alive. Any sign-up-specific field that FallbackLoginAPIRequest lacks would have to be addressed before dropping the old types. The validation relies on getDefaultOathParams existing on the new type, and that still needs checking.

Other files have to move in step. SignUpWebViewActivity's static listener, newIntent and error handling need to use FallbackResponseListener and FallbackLoginError.fromJson. NalControllerImpl needs to build a FallbackLoginAPIRequest and pass a FallbackResponseListener. The tests that import the sign-up types need updating. Remaining references to the old sign-up model and listener classes probably still need a search. A test should show that the sign-up page still launches SignUpWebViewActivity with the fallback request and listener. It should also cover the null-context and missing default OAuth params checks, which should still go through the exception handler.